When another app on the device leaves an SSO token in the shared store, the user agent's SSO flow should use it to sign the user in. This must only happen if the backend service recognises that token. A known token should give a successful sign-in that lands on the right profile and is marked as an SSO-token sign-in. An unknown token should be refused with the invalid-SSO-token status, and the user should stay logged out. Without this, cross-app sign-in either fails or trusts tokens the service never issued.

Today the account jobs tests cover guest sign-in and logout through the agent from `userAgentWithAccount()`, backed by the fake backend reached through `SdkStart.backend().state()`. The SSO path still needs a look. I want `startSsoFlow()` to read the blob another app wrote through `NgpStoreApi.writeSsoStore`. It should then ask the service to consume that token and only sign in when the service maps it to an account. I am building on the shared store that already exists rather than a new channel, because other apps already write there and record `writer` and `creationTimeInMs`.

The fake backend has to learn about SSO tokens. I plan an `ssoTokens` JSON object in its state that maps a token to an account email, read under the same lock as the rest of the state. When the token is known, the flow should finish with `AccessState.SUCCESS`, set `profileGateReason` to `ProfileGateReason.ssoTokenSignIn`, and pick the account's profile. In the test setup that profile is probably "P1". When the token is unknown, the result must be `AccessState.ERROR` carrying `StatusCode.CONSUME_SSO_TOKEN_INVALID`, and no session may be left behind.

The test should pin down both outcomes back to back on one agent. It writes a known token, checks success, the gate reason and the current profile GUID, then logs out and checks that logout succeeds. It then writes an unrecognised token and checks the error state, the status code, and that `isUserLoggedIn` is false. Running the second case after a real logout also shows that the refused case does not depend on leftover session state. Both cases use the same writer, "other.app", with a current timestamp, so token age and writer identity don't affect this test.